When the app is in the background and Android delivers more than one connectivity-change broadcast, the message receiver tries to subscribe itself to the event bus again on each delivery. After the first one, the repeat probably fails instead of being a harmless no-op, so a flaky network can break background message handling. Repeated broadcasts should be accepted quietly, with the receiver still subscribed for message events. Several user flows also have no test coverage: the emoji panel, group removal and dissolution, offline history, socket reconnect with resend, and the chat time labels.

Right now `MessageReceiver.onReceive` stores the incoming context and then calls `EventBus.getDefault().register(this)` every time. That works for the first broadcast only. The comment above it says the subscription exists so `MessageDataBean` posts reach `onMessageEvent`, which uses the saved context. EventBus does not accept a second registration of the same subscriber object, probably by throwing. So the second `CONNECTIVITY_ACTION` delivered to the same receiver instance breaks `onReceive`. Connectivity changes often come in bursts, so this is an ordinary case, not a corner case.

The smallest fix is to register only if `EventBus.getDefault().isRegistered(this)` is false. I still want the context assignment to run on every broadcast, so the handler always has the latest one. That is why the guard wraps only the `register` call and the assignment stays above it. I also considered registering in a constructor, or unregistering after each event. The first would subscribe before any context is saved. The second would open a window in which posts are missed. The guard keeps the present lifecycle and makes repeats idempotent. I'll update the comment to say "once".

The test should build `MainActivity`, pause and stop it so the background receiver is in play (probably it is registered there, which still needs a look), and send the connectivity broadcast twice, idling the main looper after each. It then asserts that EventBus still has a subscriber for `MessageDataBean`. If the second delivery blew up, the test would fail, so it pins the regression directly.

While I'm in `ChatRoomTest`, I'll cover the other gaps. For the emoji panel: tapping the face button shows `ll_chat_room_face`, and the pager has four pages. Tapping faces appends `AppUtil.getFace` entries 0 and 61 to the input. The delete cell removes one face at a time until the text is empty. A `face` helper finds a page by matching its first cell against the face at `page * 20`. It returns the text view when that is visible and otherwise the cell itself, because the delete cell sits at the end of a page.

For group events, removing the member from an open room should show "您已被移除群聊". Confirming the dialog finishes the room, drops the row and clears history. Re-adding brings back "周末活动群". Dissolving shows "讨论组已解散" with the same cleanup, leaving one row.

The remaining tests cover the rest. A message sent while logged out should arrive as history marked "other|0|1". For the socket, I'll stop the server, write a message while disconnected so it is stored as unsent, and restart the server. The socket should reopen and receive again, and tapping the resend icon should deliver the message and store it as sent.

For time labels, the rule to pin is that a label shows only when more than five minutes have passed since the last shown one. Seeded messages give "1","0","1". In the room I send, receive and send again, and the rows render visible, visible, gone, gone.

Small housekeeping: I'll import `Looper` instead of fully qualifying it in `pullDown`, and add imports for `ConnectivityManager`, `DialogInterface`, `AppUtil`, `MessageDataBean`, `EventBus` and `Arrays`.